The collage fragments each build a Facebook banner ad in onCreateView, but they never release it when the fragment's view goes away. Repeatedly opening and leaving collage screens can therefore leave ad views and their resources hanging around. The banner should be torn down whenever the fragment's view is destroyed, across every collage fragment.

In CollageFragment1, onCreateView creates the AdView as a final local, sets an AdListener on it, and attaches it to the adViewContainer RelativeLayout. Once onCreateView returns, nothing keeps a reference to it, so no lifecycle callback can call destroy() on it. The Facebook AdView is meant to be destroyed explicitly. Without that, it probably keeps holding its loading state and a reference to the Activity context after the view hierarchy is gone.

I'll turn the local into an instance field, adView, and override onDestroyView to call destroy() before super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the ad belongs to the view hierarchy, and a fragment can lose its view and later rebuild it. The null check is needed because the ad is created inside the block that loads it, so it may never be built. The field is not static, unlike the image views here, so each fragment instance releases only its own ad. The other collage fragments follow the same pattern, so they need the same treatment. A test should check that destroy() runs once when the view is torn down and that nothing fails when the ad was never created.